The interface for tracking a playlist's track download state is named PlaylistLoader. That name is misleading, because the thing does not load playlists. It is the audio cache whose status callbacks report per-track cache changes. It should be renamed to reflect that role, and every user should be updated so the project keeps compiling.

The interface is documented as what keeps the download state of a playlist's tracks and tells of its changes. AudioCacheService implements it, and it nests StatusCallback, whose onStatusChanged(key, CacheItem.Status) is how cache status reaches listeners. So PlaylistLoader describes it poorly. I'm renaming it to AudioCache and moving the file to match. It's a plain rename with no behavioural change. In AudioCacheMap, the volatile statusCallback field and the local copy taken before calling onStatusChanged just change type. The changed check and the null check stay exactly as they are.

The other references need the same rename: the service's implements clause and its listener fields, and the activity fields that hold a callback or pending loader. In one activity the field cacheHelper holds a StatusCallback. I'm renaming it to cacheStatusListener for consistency, along with its reset in onServiceDisconnected. No new tests are needed beyond a clean build. Any remaining references to the old name should turn up as compile errors, though I should still grep for it.